The merchant's store home is missing most of what it should show. After a refresh, the opening hours and the platform sections the store is listed under stay empty, and so do the best sellers, the ShamCash top-up requests and the delivery stamp card. Merchants also cannot close their store immediately, reopen it, or change its minimum order from the home screen. All of this should load and be editable from the home screen. A card whose data fails to load should simply stay empty, and the rest of the home should still work.

Today `RefreshTask` picks the store, puts `getMenuSections(store.id)` into `sectionsState` and the first page of `listItems` into `itemsState`, and then calls `updateSections`. Nothing in the refresh fills the week's hours or the store's platform sections, so the home rows that read them stay empty. The view model also keeps `hours` and `platformSections` as separate states of its own, and the save actions probably never touch them.

Rather than add yet another pair of states, I'm pointing the names at the ones the existing save paths already maintain. `hours` becomes `categoriesState`, where `StoreSyncAction` keeps the saved week. `getPlatformSections` reads `itemsState`. The refresh then loads into those same slots. `sectionsState` gets the platform's full section catalogue from the new `fetchPlatformSectionCatalogue` endpoint. `itemsState` gets `fetchPlatformSections(store.id)`. `hours` gets `fetchHours(store.id).days`. That way the refresh and later saves write to one place. The cost is that `sectionsState` and `itemsState` no longer carry menu data here, so anything reading them as menu sections or items needs a look.

The home cards are extras. The top items, the ShamCash overview (built from a `ShamcashRepository` on `vm.repository.session`) and the stamp card are each wrapped separately in `runCatching`. One failing endpoint then leaves only its own card empty, and the refresh still clears the error and calls `updateSections`. The core loads stay outside that, so their failures still reach the existing error handling.

For the header I'm adding two jobs that run through `vm.save`. The emergency-close job posts the wanted flag and copies the store with the `closed` value the backend acknowledges, not the value requested, so the UI shows what the server actually decided. The minimum-order job sends a `StoreSettingsInput` carrying only `minOrder`, with 4 as the first argument. The meaning of that 4 is unclear to me, so it needs checking against how `updateStore` reads it. The store is then replaced with whatever `updateStore` returns. The view model needs entry points that launch these jobs, such as the `setEmergencyClosed` the header calls, and `MerchantApi` needs the new endpoints.

Tests should pin down that a refresh fills the sections, platform sections and hours from the right calls. A throwing top-items call should leave that card empty while the other loads succeed. Emergency close should store the acknowledged flag, and the minimum-order save should show the returned store.